The blaze cape's charge projectile is drawn with a spawned item display entity. If the world is saved and reloaded, or a chunk unloads, while a charge is in flight, that display entity is written to disk. When it loads back, nothing drives or removes it any more, so a frozen charge model is left floating in the world for good. Orphaned charge models should not survive a reload. The display should also have a complete transformation, so it renders and reloads the same every time.

When the cape fires, the handler builds a `Display.ItemDisplay` from a CompoundTag. The tag holds the item, a transformation with only a `scale` of 0.5, and a `center` billboard. The entity is added with `addFreshEntity`, and the handler keeps a reference to it as the projectile's `dummy`, moving it each tick with `setPos`. That dummy is an ordinary entity, so the level saves it with its chunk. The live charge state lives only in the handler's memory. After a reload, the display comes back with nothing tracking it and stays put.

I need some way to recognise these entities after loading. I'll add an entity tag, `lost_saga_item_blaze_charge`, when I spawn the display. Then I'll subscribe to `EntityJoinLevelEvent` and cancel the join when `loadedFromDisk()` is true, the entity is an `ItemDisplay`, and it carries that tag. This drops only stale copies. The fresh spawn from `addFreshEntity` is not loaded from disk, so it still joins. I could try to stop the entity being saved at all, but that needs a subclass or a different entity. Cleaning up at load time is the smallest fix, but it does not clear displays already sitting in existing worlds, since those carry no tag. Displays saved before this change have no tag, so they still need clearing by hand.

For the transformation, I'll also write `translation` (zero), plus `left_rotation` and `right_rotation` as identity quaternions (0,0,0,1), next to `scale`. That way the stored transform is fully specified and doesn't depend on defaults for missing keys. To build the quaternions I'll add a small `floatList4` helper on top of `floatList3`. A test should fire a charge, save, and reload. No tagged display should remain, and a charge fired after the reload should still render and move as normal.